The divider spacing in DynamicDividerDistanceNumberPicker comes out wrong. The text size gets converted from pixels to sp twice, so the computed divider distance, and the width derived from it, does not track the real text size. Both should scale correctly with the text size.

Right now the divider distance wraps getTextSize() in ResourcesManager.pxToSp twice. It then adds mostStrValueLength, multiplies by mostStrValueLength, and converts the result with pxToDp. The comment above describes "converted text size + length" times length, which means a single conversion. The second pxToSp treats a value that is already in sp as if it were pixels, so on any density other than 1 the term is scaled by the density factor one extra time. The result is that the dividers, and the width built from 3 * dividerDistance + 8, come out too small or too large depending on the device.

The fix is to drop the redundant inner call and keep everything else as it is. The pxToDp wrapping, the cast to int for setDividerDistance, and the dpToPx width calculation all stay the same. A test should check that dividerDistance equals (pxToSp(textSize) + len) * len run through pxToDp, and it should use a density other than 1 so a double conversion would show up.